The expand/collapse click handlers in the tree-style list binders call the adapter through the opaque accessors b(), b().a() and e(holder), whose meaning is unclear. The handlers should read plainly as the owning adapter, its item list and the clicked row's position, with expand and collapse behaving as before.

In ExpandableLabelAdapter's click handler, the icon rotates, and then onItemCollapse or onItemExpand receives b(), b().a() cast to ArrayList<TreeViewModel>, the item, and e(holder). The same calls recur in the sibling binders. The intent is clear: owning adapter, its backing list, and the row's position. But b, a and e say nothing, so every reader has to look them up. I am switching to the readable binder API: adapter, adapter.items and holder.adapterPosition. Arguments, order and casts stay the same.

I do this everywhere at once: ParkingSettingAdapter3, FlightGuardTitleAdapter, DepartmentAdapter2 and ExpandableProcessAdapter, including toggleSelection, the notify calls and scrollToClickedItem. Mixing both styles would be worse than either. One thing needs a look: whether e(holder) really matched holder.adapterPosition, since adapterPosition can be NO_POSITION during layout changes.

The unchecked ArrayList cast keeps its runtime requirement. A test should tap an expandable row and check that:
- the listener receives the same adapter, the same list instance and the row index;
- the model's expand flag still flips only after the listener call.